The withdrawal screen's card picker relies on a separate selection adapter, so cards there look and behave differently from the regular bank card list. The picker should reuse the regular card rows, mark the chosen card with a check, and keep its final "添加银行卡" entry for adding a new card.

Right now WithdrawalActivity appends an empty SearchBankCardBeanV2 to mBankCardDatas as the add-card placeholder. It then builds a BankCardSelectAdapter with a true flag and calls setSelectPosition(mSelectPosition). Rather than keep two adapters for the same card rows, I'll give BankCardAdapter a constructor that takes a choosing flag, plus setSelectPosition. That way the activity only swaps the class name and its call sites stay the same. The plain two-argument constructor leaves choosing false, so existing users return right after the usual bindings.

In choosing mode, the last row is labelled "添加银行卡" and never shows the check. Any other row shows the new checkView only when its position equals selectPosition, which starts at -1. Tapping a row ignores NO_POSITION, moves the check unless it is the add row, and still forwards the tap to itemClickListener. The view holder and the item binding need the iv_check view wired in. A test should pin down which row carries the check after a tap, and that the add row gets the label and no check.